Several helpers in AppUtils use local variable names that break the usual Java conventions. Some start with a capital letter, like `Query`, so they look like type names. Others carry the `m` member prefix, like `mCursor` and `mDataBase`, so they look like fields. This makes the database lookup code harder to read and review, and it is inconsistent with nearby methods that already use plain names such as `cursor`. I'd like these locals to follow standard lower-camel-case naming throughout the class. Behaviour, SQL text and cursor handling must stay exactly as they are.

The database helpers in AppUtils all follow the same pattern. They build a SQL string, get a database instance, optionally attach a per-language database, run the query, read the first row or loop over the rows, and close the cursor. `isDescriptor3Present`, `isDescriptor4Present` and `isDescriptor5Present` name their query `Query` and their cursor `mCursor`. The translation-count check inside the try block does the same. The middle-signs lookup declares `Cursor mCursor`. The translation and game-translation lookups declare `Database mDataBase`. Nothing is wrong with how they run. The problem is only the names. A capitalised local reads like a class, and the `m` prefix signals an instance field in a class that is abstract and, in these methods, only uses static code. The reader has to stop and confirm these are really locals.

The goal is a rename of local variables only. `Query` becomes `query`, `mCursor` becomes `cursor`, and `mDataBase` becomes `database`. These names already match what the neighbouring code uses. For example, the translation lookups already call their cursor `cursor`, so the class ends up consistent. I am not extracting a shared "descriptor present" helper, although the three descriptor methods are nearly identical and invite it. Doing that would change structure and call paths, and it belongs in a separate change that can be reviewed for behaviour. Keeping this purely mechanical means every line keeps the same string concatenation, the same null and `getCount()` checks, and the same `close()` calls.

The main thing to check is shadowing and collisions in each scope. In the method that maps a presentation id to its translation, a local `cursor` already exists, and it is assigned from `mDataBase.rawQuery`. Renaming the database to `database` does not clash with it. I still need to confirm that no parameter or other local in that method, or in the count and game-translation methods, is already named `database`. In the translation-count block, `Database db` and the new `cursor` sit side by side. I should make sure no outer `cursor` exists in that method, or the inner declaration would fail to compile. The same applies to the middle-signs method, which declares `CoursesDatabase db` alongside the cursor. Where the game-translation lookup declares its cursor `final`, that modifier stays as it is.

Some names stay as they are. `Value` in the descriptor methods and `ID` in the presentation lookup are also unconventional, but I am leaving them for now to keep the scope to the query, cursor and database locals. They could be handled in a follow-up. The comments about only the last row being kept and the first matching row of any language describe behaviour, not names, so they stay untouched.

No other files need changes, because these are locals and no signature changes. Reflection or string-based lookups cannot see local names. I will rely on the compiler to catch any missed occurrence. A leftover `mCursor` or `mDataBase` reference would fail to resolve, so a clean build is the main check.

For tests, the point is to pin down that behaviour is unchanged. The descriptor methods should return true when a `LanguageDescriptors` row exists for the stored language and the given descriptor id, and false otherwise. The middle-signs lookup should still keep the last row read when two languages are queried. The translation lookups should return the same strings for a known id and language as before. Existing instrumented tests over these helpers, if there are any, should pass without modification.